Check selection XPaths cannot combine subtype tests with a union. An expression like subtype('a') | subtype('b') fails or behaves wrongly today, because subtype only works as a predicate. Check authors want to match entities of several subtypes in one expression, and they still want the existing predicate form, such as //METHOD//STATEMENT[subtype('catch')], to keep working unchanged.

Right now the subtype function returns a Boolean. It is true when the first node of the context node-set is a ShallowEntity whose subtype equals the argument. That is fine inside a predicate, but a Boolean cannot be an operand of Jaxen's union operator. So subtype('a') | subtype('b') cannot select entities of either subtype.

I plan to have the function return a node-set: a list holding just that context node when it matches, and an empty list otherwise. Jaxen converts a node-set to a boolean by checking whether it is non-empty, so existing predicate uses like [subtype('catch')] should still evaluate the same way. A node-set also works as a union operand, which is what lets subtype('a') | subtype('b') work. The empty-context and non-entity cases fall through to an empty list, which is false as a predicate, just as they were false before. The argument-count check and the string conversion of the argument stay as they are. I also need to update the Javadoc on the class and on the function to describe the new semantics. A test should cover both the predicate form and a union of two subtypes, including a node that matches neither.